Several controls in the instrument screen misbehave, and resources leak. The volume bars use a fixed scale that only gives full gain at one particular position. Stopping after a pause does nothing. A failed file prepare still tries to play. A failed or empty recording can leave the recorder unreleased. A touch that the system cancels leaves a MIDI note hanging. Picking a new file while paused keeps the old one. Players and the recorder are not freed when the activity is destroyed. Permission success ignores one of the requested permissions. All of these should behave predictably and clean up after themselves.

Every volume listener computes its gain as progress * 0.1F. That reaches 1.0 only when progress is exactly 10. If a bar's maximum is anything else, the gain either never reaches full or goes past 1.0, and nothing keeps the scale tied to the bar. I will divide progress by the bar's own getMax() on the file bar, the shared toggle bar and the three listing bars. The top of each bar then means 1.0 whatever its range. I also fix the comments that still talk about a 0.1-per-step scale.

The file player has three lifecycle holes. First, when prepare throws IOException, the code only logs and then calls audioPlayer.start() on a player that never prepared. On that path I will release and null the player, restore the buttons to idle (Start on, Pause and Stop off) and return. Second, Stop is gated on audioIsPlaying. Pause clears that flag, so Stop after Pause is ignored and the paused player stays alive. Testing audioPlayer != null instead covers both playing and paused. Third, the cleanup near the end releases the player only while isPlaying(), so a paused player leaks there. It should call stop() only when playing and release in every case. I chose null checks over adding another flag because the player reference is already the real source of truth.

When a new file is picked, a paused player still holds the previous URI, and Start would probably resume the old file. I release a non-playing player in the result handler and clear audioIsPlaying, so Start builds a fresh one. I leave a playing player alone so picking a file does not cut off current audio.

For recording, a prepare() IOException shows a dialog but keeps mRecorder allocated. I release it and null it there. The outer IllegalStateException handler only prints a stack trace. It should also release the recorder and put RecButton1/StopButton1 back to the idle state. On stop, MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. That currently skips release() and the rest of the block, so I wrap stop() alone in a try and always release afterward. onDestroy does nothing but call super today. It should stop and release any recorder, release soundPool, release all eleven MediaPlayers, and null the fields.

In onTouch, only DOWN and UP are handled. A touch that the system cancels, for example when a parent intercepts it, never sends the note-off, and the synth keeps sounding. Adding ACTION_CANCEL as a fall-through into the UP case reuses the same per-view note number, so the note-off matches the note that went on. Pointer-down and pointer-up still fall through unhandled because of the raw getAction(). I am not changing that here, and the comment should stay accurate about it.

The permission callback reads indices 1 and the new 2. I still need to look at the request site to confirm that three permissions are requested, or grantResults[2] will throw. A test should check that bar maximum maps to gain 1.0. It should check that Stop after Pause releases the player and re-enables Start, and that a failed prepare never calls start(). It should check that stopping an empty recording still frees the recorder, and that ACTION_CANCEL sends the same 0x80 note-off as ACTION_UP.